The submission claim screen calls fragment framework methods through short, opaque names such as j(), o() and a(...), and observes LiveData the same way. The code is hard to read and review, and it does not line up with the standard Fragment, LiveData and ViewModelProviders API that the rest of the project is moving to. The screen should use the standard, readable names: host activity, arguments, starting activities, the activity-result callback, and observing LiveData. Its behaviour must not change: claim results, lotto list handling, dialogs and empty states should all work exactly as they do today.

The fragment leans on single-letter framework calls throughout. j() appears wherever a Context or host activity is needed: building intents, creating the spinner adapter and LinearLayoutManager, loading drawables, and casting to BaseActivity or DashboardActivity. o() reads the arguments bundle in navigateToHome. a(Intent) launches CreateClaimProfileActivity and ViewClaimProfileActivity. a(this, observer) subscribes to getLoadingState() and getLottoList(). The override a(int, int, Intent) is the activity-result handler for request code 1109. None of these names say what they do, so a reader has to infer each one from how it is used.

What I want is a rename with no change in behaviour. j() becomes getActivity(), o() becomes getArguments(), a(Intent) becomes startActivity, the LiveData calls become observe, ViewModelProviders.a(j()) becomes ViewModelProviders.of(getActivity()), and the result override becomes onActivityResult with a matching super call. Sibling fragments such as NotificationFragment, MyProfileFragment and ReviewAndPaymentFragment get the same treatment, so the project ends up with one consistent vocabulary. I am deliberately not touching the helpers the base class exposes, such as d(...) for strings, showLoading and showConfirmDialog. The .a(Class) call that follows ViewModelProviders.of also stays as it is. Those belong to a separate pass, and widening this one would make it harder to confirm that only names moved.

The semantics have to stay exactly where they are. The view model is still scoped to the host activity, not to the fragment, so I use of(getActivity()) and not of(this). NotificationFragment uses of(this), and copying it here would silently break sharing of SubmissionClaimViewModel with the activity. The null guard before getDrawable in the empty-state path stays a guard on getActivity(). The unguarded getDrawable calls in the claim-success branches stay unguarded, as they are today. navigateToHome keeps its shape: with arguments it reads "type_id", and without them it casts the host to DashboardActivity to hide the loader and set the subtitle. onActivityResult still checks only request code 1109, then RESULT_OK and non-null data, and still reads the "cliam_id" extra spelled that way. A bare getActivity() call whose result is unused remains at the top of that branch. I leave it exactly as it is rather than change behaviour in a rename.

The override is the risky part. Because it carries @Override, the new name only compiles if a superclass declares onActivityResult(int, int, Intent). The framework Fragment does, but I still need to check that BaseBindingFragment and BaseFragment don't shadow it or rely on the old name. I also need to confirm that nothing else in the project calls a(int, int, Intent) on this fragment directly. The same goes for the observe calls: whatever getLoadingState() and getLottoList() return must expose observe(LifecycleOwner, Observer). If the view model's return types differ, that needs a look too.

The other fragments in this sweep have to change in step with this one, and the build tells me whether every call site was caught. The comments in those files still refer to j() in places. They are worth updating so the prose matches the code, though that is cosmetic.

For tests, I would pin down the observable behaviour rather than the names. A result with code 1109, RESULT_OK and a non-empty "cliam_id" should restart paging at page 1, and other request codes should be ignored. The lotto list observer should reverse the list and bind the spinner, preselecting the entry that matches type_id when arguments are present. The loading observer should show and hide the loader. The confirm dialogs should launch the expected activities, and the negative choice should open the dashboard. navigateToHome should read type_id when arguments exist and update the DashboardActivity toolbar otherwise.